The wallpaper code and its test pass bare numbers where Android framework constants exist. Examples are the literal 0 for the shared-preferences mode and 1 for the render mode. Readers have to decode what each number means. I want the named constants used instead, with behaviour unchanged.

In the service, the engine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) and calls setRenderMode(1). A comment is the only thing saying that 1 means continuous rendering. The value 0 is Context.MODE_PRIVATE and 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY, so naming them changes nothing at runtime. While I'm in the service, I'll also fold a few single-use temporaries into direct assignments: the engine in onCreateEngine, the battery temperature, and the azimuth degree. I'll drop the redundant parentheses in toOrientationDegrees without changing its arithmetic.

The test's setUp opens the same preferences file with mode 0. To keep it consistent with the service, I'll pass Context.MODE_PRIVATE there too, which needs an import of android.content.Context. Both sides open the same SHARED_PREFS_NAME, so the test still writes to the file the engine listens on. The existing tests should pass unchanged; no new assertions are needed, since the behaviour is identical.